Cancelling an order from the order history detail screen is broken. The confirmation dialog shows the literal placeholder "MsgText" instead of the server's reply. Pressing OK then crashes the app, because the callback for that dialog always throws. Users should see the message the backend returns, dismiss it with OK, and land back on the detail screen with the order now shown as cancelled. Nothing should crash. This matters because cancelling is a core order action, and today it ends in a crash.

In ViewMessageHandler, case 0 is the one built by the secondary constructor that takes the OrderHistoryDetailPresenter, a text and a context. It casts target to the presenter and then unconditionally throws NullPointerException, so the OK callback of the cancel dialog can never succeed. The dialog text comes from the response handler, which passes the literal "MsgText". There the fix is to read msgText from the GeneralSuccessResponse and pass the cast presenter through unchanged. In the handler itself, case 0 should tell the presenter's view that the order was cancelled, via view?.showOrderCancelled(), so the detail reloads. It should then return false, like cases 10 and 11, so the Handler's own handling still runs. Reloading from the view keeps the presenter responsible for the screen. A separate path that refreshes from the dialog code would duplicate that.

I am also making handleMessage take a nullable Message, probably because the success-dialog callback can deliver a message without one, or with a null one. The sibling CancelTipDismissHandler gets the same signature, so both Handler.Callback implementations match. The other cases need safe calls. In case 9 a null message simply doesn't click submit. In case 11, what becomes nullable and matches none of the handled values. Case 4 still casts message?.obj to String, so a null message there still fails the cast. Whether that case ever receives null needs a look.

A test should drive the cancel flow end to end. It should wait for a showing dialog containing "Your order has been cancelled.", press its OK button, and then wait for tvOrderStatus to read "Cancelled". It should also confirm that CancelRecurringOrder was sent with the chosen reasonId.